When a book or series detail is loaded, the stored record must keep the price from the response (a book's original price, a series' price), not just its name. Other features, such as pricing a scanned QR rate plan from the book's goods, depend on that stored price.

Today the loader test checks that `loadItemAsync` for book 11 posts a `BookDetailEvent` named "First Book" and that `storedBook(11)` has that name. It also checks that `loadResourceAsync` for series 21 posts a `ResourceDetailEvent` and stores "First Series". Nothing checks prices, so a mapping that drops or zeroes `originalPrice` or `price` would go unnoticed. I still need to check how the loader copies those fields into the stored entities. The QR handler test is about to price a rate plan from the book's served goods (4.95), so it probably relies on the book's prices being mapped correctly.

I'll pin the stored values right beside the existing name checks: 9.9 for the book's `originalPrice` and 19.9 for the series `price`. Both are doubles, so the comparisons use a 0.001 tolerance. These numbers must match what the test fixtures serve for ids 11 and 21, and I need to confirm that. The missing-book case for id 99 stays as it is.